In the distribution member details screen, the header view that is inflated from distribution_tou and attached to the ExpandableListView is stored in a field called `inflate`. That name describes the call that creates the view, not what the view is. This makes the setup code harder to read, because every findViewById call and the addHeaderView call refer to "inflate". The field should have a name that says it is the list header, so the binding and attach steps read plainly. Behaviour, layout and visibility must stay exactly as they are.

Right now the activity inflates R.layout.distribution_tou with a null parent and keeps the result in a field named `inflate`. It then looks up the icon, the username, member level, invitation time, commission, integral and fans text views, and the withdraw button through that field. It hides the button with View.GONE. Later it passes the same field to elv_fxcenter.addHeaderView before initData runs. The name `inflate` reads like a verb and shadows the meaning of View.inflate on the same line. A reader has to trace it to see it is the list's header. Other screens are getting the same kind of cleanup, with names like `record`, `code` and `onGroupItemClick` taking over from vague ones, so this fits that effort.

I'll rename the field to `headerView` and update every use: the assignment, the eight findViewById lookups and the addHeaderView call. I considered making it a local variable inside the setup method. The lines I'm touching use it only there. But I haven't confirmed nothing else in the class reads the field, so keeping it a field is the smaller, safer step for now. Whether it can become local still needs a look. I'll leave the existing comments about the null parent and about adding the header before the handler sets an adapter, since they stay accurate.

This is a pure rename, so order matters more than naming. The header must still be added before any adapter is set in inituserinfo, and bt_tixian must still end up GONE. A check should confirm the screen still shows the header with the user info filled in and no withdraw button. It should also confirm the project compiles with no leftover reference to the old name.